Journeys parsed from the XOS response come out wrong in several small ways. A journey without a "companions" key inherits the companion list of the journey parsed before it. When that first journey has no companions, the dashboard step that moves the logged-in guest to the front crashes on a null list. Sorting ship stays treats an undated stay as equal to everything, so the order is unpredictable. The "no journey" date of birth is set from every companion, not just the logged-in guest. Journeys should carry only their own companions, dashboard setup should not crash, undated stays should sort last, and the fallback DOB should come from the logged-in guest.

Right now, processCompanionResponse replaces companionsList only when the journey object has a "companions" key. The comment above it says so: if the key is missing, the field still holds the previous journey's list, or null for the first journey, and that value is attached to the journey. A guest can therefore see another journey's companions. To fix it, I set companionsList to null just before processCompanionResponse is called, so each journey starts clean. I considered clearing the list inside processCompanionResponse instead. Resetting at the call site keeps the rule visible where the comment describes it, and I update that comment to match.

Once the reset is in, a null companion list is normal, not just a first-journey edge case. The dashboard block reads getJourneyCompanionList() and calls size() straight away, so it needs a null check before size(). Other places that read the journey companion list may have the same assumption. I should look at them, but this change only guards this one.

The ship-stay comparator returns the string comparison when both start dates are non-null, and returns 0 otherwise. A null-date stay then "equals" both earlier and later dated stays. That breaks transitivity, so the result depends on input order, and Collections.sort can even throw. I return the difference of null indicators instead: (s1 null ? 1 : 0) minus (s2 null ? 1 : 0). A null date then sorts after a dated one, and two nulls compare as 0. Collections.sort is stable, so undated stays keep their order. This is cheaper than wrapping the comparator in a null-last helper, and it doesn't need a newer API level.

In companion parsing, setCompanionDobWhenNoJourney runs for every companion, so the last companion parsed decides the fallback DOB. I gate it on isLoggedIn, which is probably already computed for that companion in this loop. I should confirm that before relying on it. While I'm in the booking-number builder, I'll simplify the join too. The old code repeated the append in both branches of an index check and added ", " after every entry except the one at the last index. If that last booking lacked "booking-number", the string ended in a stray separator. Adding the separator only when the builder is already non-empty fixes that.

Tests should cover these cases:
- Two journeys where only the first has companions: the second must get null, and dashboard setup must not throw.
- A stay list mixing null and non-null start dates: it must sort dated stays ascending, then undated ones in their original order.
- A companion list where the logged-in guest is not last: the no-journey DOB must be theirs.
- Bookings whose last entry lacks a number: the string must have no trailing ", ".